Some lazily held values are cast to a concrete type at the point of use, for example the SMS receiver passed to registerReceiver and the default country returned by getSelectedCountry. These casts are redundant noise and tie callers to concrete classes. The code should read cleanly, with identical behaviour.

In the passenger identity code activity, the SMS retriever receiver is registered by taking helper.receiver.getValue() and casting it to SmsBroadcastReceiver before handing it to registerReceiver, together with the SMS_RETRIEVED filter and the SEND permission. That cast is the only reason SmsBroadcastReceiver is imported here. The phone actions code does the same with defaultCountry.getValue(), casting to PhoneCountries.CountryEntry before returning a Country. I drop both casts and the now-unused import so the call sites rely on the declared type of the lazy holder.

This only compiles if the lazies are typed precisely, which they probably are not yet. Other files likely need to declare the receiver lazy as something registerReceiver accepts and the defaultCountry lazy as a Country subtype, and I still need to check that. The filter, the permission string and the rule to unregister in onDestroy stay as they are. A test should confirm that the receiver is still registered with that filter and permission, and that getSelectedCountry still returns the default entry.